The tuner's clustering of detected frequencies can be outvoted by a bridging reading. With readings 85.4, 82.4 and 89.4 against an 82.41 Hz string, 85.4 can count for two groups, and the group away from the string wins. Each reading should count toward one group only, so the group near the string is kept.

findLargestCluster in the bass view model picks the biggest group of nearby frequencies. It drops an octave slip such as 164.9 against 82.41, and on a tie it picks the higher group, as 100 vs 120 shows. The grouping probably lets every frequency gather its own neighbours, so a middle value like 85.4 sits in both {82.4, 85.4} and {85.4, 89.4}. That makes a false tie, and the higher-wins rule then hands the result to the group that drifts away from the string.

I would not change the tie rule, because the 100/120 case pins it. Preferring closeness to the target would not break it, as 100 and 120 are both 10 Hz from 110. Instead I'll make the groups disjoint, so each frequency is assigned once. The octave case and the empty-list case must still hold. The new test should pin the exact list [82.4, 85.4] for input 85.4, 82.4, 89.4 at 82.41, including its order, because assertEquals compares lists.